The test methods in VehicleJobsTest carry prefixes like v1, v2, v3 and v4 in their names, for example v1OutletVehiclesPageFilterAndOpen and v4OrderReturn. The prefixes say nothing about the behaviour under test, and they make the test reports and IDE test lists harder to read. Rename the methods so that each name describes only the scenario it checks. Test behaviour, assertions and setup should stay exactly as they are. Nothing outside this test class should need to change.

VehicleJobsTest extends AppTestBase and holds several Robolectric-style UI tests. They cover the outlet vehicle list, the shortcuts on the home screen, search with history, vehicle detail, order-of-car handling, the sign panel and order return. Every @Test method name begins with a version-like tag: v1OutletVehiclesPageFilterAndOpen, v1ShortcutsReloadOutletsAndScan, v1PickedOutletAndScannedPlateStartAtPageOne, v2SearchWithHistory, v2HistoryKeepsEightAndNoMatchIsToasted, v3VehicleDetail, v3OrderOfCarAndCarWithoutPosition, v3SignPanelClocksInOnlyInsideTheOutlet and v4OrderReturn. Grouping tests this way is unclear, and it adds noise in reports. The descriptive part after the tag already says what each test does.

The fix is a pure rename. I drop the leading tag and lower-case the first letter of what remains, so v1OutletVehiclesPageFilterAndOpen becomes outletVehiclesPageFilterAndOpen, v3VehicleDetail becomes vehicleDetail, and so on. Method bodies do not change at all. Calls like openOutletVehicles(home()), pickChild, next, click and the assertions stay the same, so coverage and behaviour are unchanged.

I considered keeping the grouping some other way, such as nested classes or a comment per section. That adds structure nobody has asked for, so I won't do it. JUnit 4 doesn't run methods in name order by default, so the prefixes probably do not control execution order. Still, I should check that nothing like @FixMethodOrder(MethodSorters.NAME_ASCENDING) is set on the class or on AppTestBase. If it is, dropping the prefixes changes the order. That would only matter if the tests share state, which they shouldn't, since each one starts fresh from home().

Edge cases: the new names must not clash with each other or with helper methods in AppTestBase. vehicleDetail and orderReturn are short, generic names, so I'll check the base class for methods with the same names. Since these are instance methods with no parameters, a clash would either be a compile error or, worse, accidentally override a helper. Other references to the old names could exist, such as test filters in build scripts, CI configuration or documentation that run single tests by name. Those need a search, but I don't expect any.

To verify, I run the class. The same number of tests should pass with the new names in the report. No new test is needed because there is no behavioural change. The only thing to confirm is that every renamed method is still picked up as a test and passes exactly as before.